The MQTT router turns payload bytes into text, and text back into bytes, using whatever default charset the host platform has. Non-ASCII payloads (accented names, degree signs, and so on) are therefore mangled on some stations and fine on others. Also, a non-JSON payload that holds control characters such as newlines or tabs is wrapped into the receive message in a way that does not parse as JSON. Payloads should round-trip as UTF-8 on every platform, and any plain-text payload should come through as a valid JSON string.

On receive, the router builds payloadText with new String(message.getPayload()), which uses the platform default charset. The outbound path in the router calls payloadStr.getBytes() on the publish message, which also uses the default charset. MQTT payloads in this setup are effectively UTF-8, so any station whose default is not UTF-8 garbles multi-byte characters in both directions. I'll pass StandardCharsets.UTF_8 on both sides. The publisher, the subscriber's messageOut, the broker's LWT bytes and the test broker helper make the same default-charset calls, so they get the same treatment. That keeps every endpoint consistent, and the tests then don't depend on the JVM's default either.

The second problem is the non-JSON branch. When payloadJsonElement is null or a primitive, the code escapes only backslash and double quote and then wraps the text in quotes. Control characters such as newline, tab or carriage return pass through raw, and that produces a string that is not valid JSON once it is embedded in the op:receive message. I'd rather not extend that hand-written escaping. Gson's JsonPrimitive already covers the full escaping rules, so new JsonPrimitive(srcPayloadText).toString() gives a correctly quoted literal. A test should receive a non-ASCII UTF-8 payload and a multi-line plain-text payload, then check that the wrapped message parses and that the text matches exactly. It should also publish non-ASCII text and check the bytes the peer receives.